Reading a cell's formula through the single-cell range object turns every dot into "!". That breaks decimal numbers such as "=A1*1.5", text literals like "=CONCATENATE(\"a.b\")", and quoted sheet names containing dots. Only the dot that separates a sheet name from a cell reference should become "!", so that returned formulas stay correct.

Right now, when a cell value starts with "=", the getter replaces ";" with "," and then uses replaceAll with an escaped dot to turn every "." into "!". The intent is to convert "Sheet1.A1" into "Sheet1!A1". But a blanket replace also hits numeric literals, periods inside string literals, and dots inside quoted sheet names like 'My.Sheet'. A single regex could handle numbers with a lookahead, but skipping quoted regions with a regex gets messy. So I'll write a small character scanner instead. It tracks whether it is inside double-quoted text or a single-quoted name, and a quote of one kind is ignored while inside the other. Outside both, a dot becomes "!" only if the next character is a letter or "$", which is how a cell reference begins ("A1", "$A$1"). A dot followed by a digit, or a trailing dot, stays as it is.

Tests should cover "=Sheet1.A1", "=Sheet1.$B$2", "=A1*1.5", a quoted string containing a dot, and 'My.Sheet'.A1, which should give 'My.Sheet'!A1. The ";" replacement still runs over the whole formula, so semicolons inside text are still altered. I'm leaving that as it is here.